StyledTextBuilder has redundant casts in several places. There is a raw (List) cast on the new spans list, (CharacterStyle[]) casts on Arrays.copyOf results, and a (CharSequence) cast on a String passed to SpannableStringBuilder. LeaveHistoryBottomSheet also re-casts a layout params value that already has the right type. This clutter makes the code harder to read and hides real type information. The casts should go without changing behaviour.

Right now the constructor assigns `(List) new ArrayList<>()` to `spans`. That raw cast throws away the generic type and probably draws an unchecked warning. `Arrays.copyOf` on a `CharacterStyle[]` already returns `CharacterStyle[]`, so the array casts in the outer constructor, in the `StyledSpan` constructor and in `withOffset` do nothing. `String` already implements `CharSequence`, so the cast in `build()` is pointless too. Dropping each cast leaves the same overloads resolved and the same objects created. `build()` still creates a fresh `SpannableStringBuilder` on every call, and `withOffset` still copies the array while sharing the style objects.

One edge case: removing the raw `List` cast only compiles if the declared type of `spans` agrees with `new ArrayList<>()`. I expect diamond inference to handle it, but I should check the field declaration. I'm leaving the raw `Iterator` loop and its `(StyledSpan)` cast in `build()` alone for now.

In LeaveHistoryBottomSheet, `layoutParams` is already typed `CoordinatorLayout.LayoutParams`, so its second cast goes too. A test should confirm that the built spannable text and span ranges are unchanged.